The prompts repository has no way to observe a group's prompts together with their attachments. Callers that need attachments alongside each prompt in a list filter cannot get a live stream of them, and the stream should refresh whenever the group syncs again. Also, prompt titles are now built with an `id` field, and the repository must match.

Today the repository has `promptWithAttachmentsStream` and `observeHasPrompts`, but it has nothing that streams a whole group's prompts with their attachments. The flat-map helper `PromptsWithAttachmentsFlatMap` and its collector already exist, and they now emit `List<PromptWithAttachments>` instead of `List<Prompt>`. So the repository only needs to expose them. Separately, `PromptTitle` now takes `id` instead of `entityCode`, so the title lookup has to pass `id = Identifier(out.guid)`. The null return for a missing row stays as it is.

I'll add `promptsWithAttachments(group)`, built with `FlowUtils.flatMapLatest` over `resolver.waitForSync(group.toFilter())`, and pass it the invoke of a `PromptsWithAttachmentsFlatMap(this, group)`. I use flatMapLatest so that each new sync signal cancels the previous query stream instead of running it alongside the new one. It is probably worth checking whether `observeHasPrompts` follows the same pattern. A test should pin down two things: a second sync restarts the stream and drops the old emissions, and prompts come through with their attachments mapped.